Screens across the app still call the old ActivityLauncher to open other screens. Examples are label papers, created exercises, keypoint solutions, scan help, reports, the web page and the avatar clip. Every one of these call sites should go through the replacement launcher, so navigation has one consistent entry point and the old launcher can eventually be retired.

In PaperLabelsFragment, onLabelClick opens the label papers screen through ActivityLauncher.openLabelPapers when the clicked Label has no children. Labels with children go through the Router to "/paper/labels" instead. Many other screens use ActivityLauncher the same way. The guide activities, GiantsActivity, CaptureActivity, ScanHelpActivity, AboutActivity and AccountActivity all do. The goal is to move every caller onto ActivityLauncher2, which I expect offers the same static methods with the same signatures: openLabelPapers, openCreatedExercise, openReport, openAvatarClip and the rest.

This is a mechanical swap. In each file I change the import and the qualifier at each call site, and I keep the arguments exactly as they are. I am not converting these calls to the Router, even though this fragment already uses it for one branch. That would change how each destination is resolved and would be a larger behavioral change. I still need to confirm that ActivityLauncher2 has every method used here, including overloads such as openCreatedExercise with and without a trailing int. A check should confirm that a leaf label still opens its papers and that a parent label still routes through the Router.